The background behaviour of the face-refine flow has no test coverage. Two parts need it. First, once an analysis is accepted, the photo download worker polls for the result and downloads each style variant into the face's cache files. Along the way it reports progress, retries a variant that fails once, and finishes with a completed event. Second, closing the refine page clears each face's result folder off the main thread and leaves other cache files alone. Both should be pinned by local tests, so regressions in downloading, progress reporting or cache cleanup get caught.

The test class already checks one piece of background behaviour: a save activity finishes and goes home with FLAG_ACTIVITY_CLEAR_TOP, and the session ends. Nothing yet exercises PhotoDownloadWorker.sendRequest. Per the comments I'm writing, requestAnalysis calls sendRequest after an accepted analysis with progress already somewhere in 30..40. From there sendRequest polls a result URL and downloads the variants into the FaceImages slot for the pending style. The cleanup done on the refine page's onDestroyView has no test either.

For the worker I want real HTTP, not a mocked client, so the actual download path runs. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 works well. It serves small PNGs that I generate with Bitmap.compress: red for /v0, and "ok" for /result. For /v1 it returns 404 on the first request and green after that, counted with an AtomicInteger. That lets one test cover both the retry of a failed variant and the progress event sent while retrying. RequestParams gets the server base in the URL slots. The DownloadState is built with pendingStyle 0, and a FaceImages lives under face.cacheDir(), set up the way FaceRefineFragment.applyStyle does it.

sendRequest is a suspend function, so calling it from Java is awkward. I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through with a ContinuationImpl cast. Progress arrives through an EventBus2 channel, which is LiveData-based. I swap ArchTaskExecutor's delegate for one that runs everything inline and claims to be on the main thread, so observeForever and the posted values fire synchronously. I also reset the channel to null first so a stale event isn't picked up. In a finally block I remove the observer, restore the default delegate and stop the server, so one failure can't leak into other tests.

Decoding the saved files turns out to be fragile. BitmapFactory.decodeFile closes the stream through libcore, and that needs an --add-opens for java.base/java.io. I'm asking for that flag, but until it arrives I decode through a FileInputStream and decodeStream. A comment will record why.

The assertions should fix the observable contract. variantPath(0) decodes to red and variantPath(1) to green, checked at the centre pixel. Exactly two events arrive. The first is PROGRESS with a value between 79 and 99 inclusive, caused by the failed first try of v1. The second is COMPLETED with two items. Afterwards worker.running is false. The worker is a singleton, INSTANCE, so I reset cancelled to false and progress to 35 before the call.

For cleanup, I create a file named "123_0" inside face.cacheDir() and a sibling "other.tmp" directly under CacheDirProvider.getCacheDir(). Then I submit a DispatchRunnable for the face through IoScheduler.execute. The argument 15 is probably what onDestroyView passes, but that still needs checking. The work runs off-thread, so I poll up to 100 times at 20 ms each while the face folder still exists. Then I assert the folder is gone and other.tmp survives, which proves the deletion stays scoped to the face's folder. No production code changes are needed, only the imports these tests use.